On the city selection screen, if I leave the screen before my location is found and then come back, the location never arrives. If I had already picked an entry that waits for my city, the waiting dialog can stay on screen. The screen should resume locating and clear that dialog once the city is known.

Right now the activity calls mAMapLocManager.removeUpdates(this) in a lifecycle method, probably onPause. Nothing asks for updates again when the activity comes back. So after a pause, Utils.city is never filled in and Utils.isUpdate stays false. A user who tapped an entry, leaving SelectedItemID set, waits with no end. Also, when a location does arrive and SelectedItemID is not -1, the callback goes straight to OnItemSelected and never dismisses the dialog that was shown while waiting.

I will add onResume, which calls requestLocationUpdates("lbs", 200, 10, this) again. It only does this when the manager exists, Utils.hasLocationServer is true and Utils.isUpdate is still false, so a city that is already known is not looked up again. onResume also runs on first start, so I still need to check whether onCreate already requests updates and could register twice. I also want to confirm that the dialog always exists whenever SelectedItemID is not -1. In the callback, I will dismiss the dialog before calling OnItemSelected. A test should pause and resume the activity before any location arrives, then deliver a location and check three things: the city gets set, the dialog is gone, and the selection goes on.